The view binding for the "more menu" list item depends on an unclearly named helper (`c_2.b`) rather than Butter Knife's own binding utilities. The same holds for the other binding classes. Binding should use the standard, readable library calls so it is understandable and maintainable, while behaving the same as today.

Right now `MoreMenuAdapter$MyViewHolder_ViewBinding` imports `c.c.c_2` and calls `c_2.b(source, id, description, type)` to fill `imgMoreMenu`, `tvMoreMenu` and `lyMoreMenu`. The arguments already match Butter Knife's find-required-and-cast shape: the source view, the R.id, a "field '...'" description and the target class. The sibling classes pair `c_2.a` plus a cast with click listeners, and there `c_2.b` is used for views that are not clickable. So I read `b` as `Utils.findRequiredViewAsType`. This holder has no click bindings, so it needs no listener or `findRequiredView`/`castView` split.

I swap the import for `butterknife.internal.Utils` and make the three calls `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. Keeping the description strings intact matters because they appear in the error message when a view is missing. The other binding classes get the same mapping (`b_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`). A test should inflate the item layout and check that all three fields are bound to views of the right type. It should also check that a missing id still fails with the field description.